The `get(guid)` method in `WorkflowExecutionCommandService` unpacks the cached response by hand, with an isPresent check and then a get. That is wordier than it needs to be. It should read as a plain "cached value, else build one", behave exactly as it does now, and keep the class's imports tidy.

Right now `get` first loads the entity through `find(guid, LockModeType.NONE)`, then asks `cache.get(guid)` for an Optional. It returns the cached DTO if there is one and otherwise calls `toResponse(workflowExecution)`. The logic is fine. It just takes a temporary variable and a ternary to say what Optional can say directly. I'll collapse it into one `orElseGet` call with a lambda over `toResponse`. I prefer `orElseGet` to `orElse` because it keeps the response build lazy, exactly as the ternary does now. `orElse` would run `toResponse` even on a cache hit. With the local variable gone, nothing in the file names `Optional` any more, so I'll drop that import.

I'm deliberately leaving the `find` call ahead of the cache lookup. That keeps whatever `find` does for an unknown guid, probably throwing, even when the cache has an entry. Any existing test should still pass unchanged: a cache hit returns the cached DTO without calling `toResponse`, and a miss returns the freshly built one.